In the goods list, a product whose show config is null or empty JSON shows stale data from whatever row was previously bound to that recycled view. It can even open the wrong product when tapped. Such rows should show only the insurer name, with no logo, text, tags, hot badge or click action.

Right now onBindViewHolder parses product.getShowConfig() with Gson, and when the result is null it returns straight away. The comment even says the recycled row keeps its previous content and click listener. Because RecyclerView reuses holders, that row then displays another product's logo, name, description, price, tag list and hot tag. Its click listener belongs to a different item. I would rather not invent a fallback ShowConfig and run the normal path, since I don't know which fields the rest of the bind dereferences. Instead I reset each view explicitly and then return.

In the null branch I set the company text from getInsurerName(), because that comes from the product, not the config. I cancel and clear the logo through Glide.with(...).clear, so a pending load can't land later. I blank the product name, description and price, detach the tag list adapter, hide the hot tag and null out itemView's click listener. The normal branch probably sets the hot tag's visibility and the listener again, but I should check that. A test should bind a full product and then a null-config one into the same holder. It should assert that the text fields are empty, the hot tag is GONE and the row has no click listener. It should also cover empty-string JSON.